The login handshake sends the wrong byte for the client language. It sends the id of SynthTone.sharedPatch, so the server gets an id that is unrelated to the user's selected language. The handshake should report the language the client is actually running in.

At two points in NodeIterator's login flow the client writes a one-byte "language" field: once into the RSA block after the session key, and once into the extra payload before the settings string. Both places read SynthTone.sharedPatch.id. That object looks like a shared audio patch or setting whose id only happens to be byte-sized. The field is plainly meant to hold the client's language, and Client2.language holds it, so both writes should use Client2.language.id. The next byte in the extra payload still reads SynthTone.sharedPatch.getValue(...). I am leaving that byte alone, because it may really belong to the patch, and I have not confirmed what it means.

Both sites have to change together. If only one changes, the two places the server reads would disagree. I should also check that Client2.language is set before this code runs, since a null would fail here. A test should pin down that, with a non-default language selected, the byte after the session key and the byte before the patch value both equal Client2.language.id.